The editable tags card on the profile screen no longer builds. The card's layout now uses shorter view IDs, and the interest and tag adapters it talks to have a more Kotlin-style API. The card still refers to the old view names and calls adapter methods that no longer exist in that form, so the profile module fails to compile. The card should build against the current layout and adapters and behave exactly as before: the same add/complete toggle, the same picker visibility, the same chip list fed from the user's topics, and the same selected-id tracking.

Today the card reaches its views through the generated binding as `secondList`, `firstList`, `iconImage` and `actionText`. The `topics` observer pushes each list into `tagAdapter` with `setNewData` and hands the live data to the picker adapter with `setTopicLiveData`. When edit mode is entered, a fresh `ProfileInterestAdapter` is built and wired up through `setListener` with an `UpdateListener` whose `onUpdate` takes a `MutableList<Int>`. Every one of those references now fails to resolve. The binding's fields are probably named after the renamed layout IDs, which are now `second`, `first`, `icon` and `action`. The adapters also expose `listener` and `topicLiveData` as properties, and the tag adapter's base class replaces `setNewData` with `setList`.

So the work is mechanical, but it has to be complete. I'll point each binding reference at its new name: in the `topics` setter, in `icon`, in `editable`, in both branches of `editing`, in `initViews` for the click listener, and in the chip spacing decoration. The compiler will catch any I miss, but I still want to go through every use rather than trust the first error. The sibling cards are getting the same treatment: the common card now uses `title`, `label` and `action`, and the meeting card uses `name`, `title`, `time` and `list`. I'll keep the names consistent with those.

For the adapter calls I'll assign properties instead of calling setters: `adapter?.topicLiveData = topics` in both places it happens, and `profileInterestAdapter.listener = object : UpdateListener { ... }`. I'm keeping the safe calls on `adapter` and `tagAdapter`. `adapter` is still null until edit mode has been entered once, and the observer can fire before then. A non-null assertion would crash on first load. The chip list uses `setList`, which replaces the data just as `setNewData` did, so what's shown should stay the same.

The one real type change is in `onUpdate`, which now receives a read-only `List<Int>`. `selectedIds` is declared as `mutableListOf<Int>()`. I could widen its type to `List<Int>`, but other code in the card may mutate it, and that still needs a look. Storing `list.toMutableList()` keeps the field's type and also gives the card its own copy. That way, later changes the adapter makes to its internal list don't silently show up in `selectedIds`. It does mean a small allocation per selection change, which is fine for a tag picker.

Everything else should stay as it is. `editing` still switches the action text between `R.string.complete` and `R.string.add` with the matching drawables. The picker list still toggles between `View.VISIBLE` and `View.GONE`. Leaving edit mode still calls `clearTopics()`, and `action.isSelected` still mirrors the flag. The lifecycle-scoped fetch still targets whichever adapter is current when the response arrives, and I'm not changing that ordering here.

Beyond a clean compile, a test should pin down several things. Setting `topics` with a live data source fills the chip list. Entering edit mode shows the picker, sets the complete label and marks the action selected. Leaving edit mode hides the picker and restores the add label. A selection update from the picker is reflected in the ids the action button reports. It is also worth checking that a `topics` emission before any edit session doesn't throw.